When collecting a trail from the trail list fails with an error rather than an HTTP response, the item stays unclickable and the user sees nothing. The user should be told something went wrong and be able to tap the item again.

In TrailListAdapter, when the user has an eid, I set holder.constraintLayout_traillist_clickFrame.isClickable to false before calling collectTrail(trailId) and subscribing. The comment says clicking comes back once any HTTP response arrives, so the success handler probably restores it. The error callback only prints the stack trace and sends it through DeviceController.sendCrashlytics. If the request throws, for example on a network failure, the click frame is never re-enabled. That item is then dead for the rest of the screen's life, with no message to the user.

I'll keep the crash reporting and add two things to the error lambda: a short Toast using R.string.error_occurred_please_reload, and setting isClickable back to true. I'll also update the comment so it says clicking returns once the request ends either way. I should confirm the string resource exists and that the callback runs on the main thread, since both the Toast and the view change need it. A test should force collectTrail to error and check that the frame becomes clickable again and the toast appears.